The confirm/cancel dialog class is named ConfirmDialog2, which says nothing about how it differs from ConfirmDialog. Its confirm click listener, ConfirmClickListener2, has the same problem. Give both descriptive names and update every caller, including the gift prompt task, so the code reads clearly.

GiftPromptTask builds a ConfirmDialog2 from HandlerDispatcher.appContext and the prompt text. It then sets the confirm label and attaches a GiftDownloadCallback. The "2" suffix only says this class came after ConfirmDialog. It doesn't say that this one is the two-button confirm/cancel variant built in show(). A reader has to open the class to find that out. A descriptive name beats a comment at each call site, because the name travels with every import.

I'm renaming the class to ConfirmCancelDialog and its confirm listener to ConfirmYesClickListener. The constructor signature and behaviour stay the same. That means every user switches over mechanically: GiftPromptTask, GameHallPromptTask, QQBrowserDownloadPromptTask, VivoInstallTask, ButtonTouchListener and CancelClickListener. The mentions in the ConfirmCallback javadoc and in the SvcTestSupport confirm() helper's comment need updating too. Existing tests that click the dialog's first Button should keep passing unchanged, which shows the rename altered no behaviour. I'll also grep for any leftover string or reflective reference to the old name.